The heart-health check listener references resources through the nested-class form `R$id` instead of the normal `R.id` access. This breaks the build or goes against how the rest of the project uses generated resources. The listener should compile against the regular `R` class. Its checked-state behaviour must not change.

The listener imports `com.obraren.weather.R$id` and uses `R$id.rbHeartHealth2` and `R$id.rbHeartHealth1` to find the radio buttons. When the button is checked, it calls `resetOptions`, checks rbHeartHealth2 and then rbHeartHealth1, and stores rbHeartHealth1's text in `selectedHeartHealth`. A `$` in an imported class name is not how Java source normally reaches a nested resource class, so the fix is to import `R` and write `R.id.…`. I am not adding a local alias or changing the ids. The sibling listeners for the daily-news and holiday switches get the same import change, and any other files still using `R$id` or `R$drawable` probably need it too.

The logic stays exactly as it is. That includes setting rbHeartHealth2 and then rbHeartHealth1 one after the other, which is odd. A test should check that the activity compiles and, after a check event, that rbHeartHealth1 is checked and `selectedHeartHealth` equals its text.